The Base64Encoder class still relies on three in-house helpers for plain stream work: a custom byte accumulator, a resource-closing utility that reads a whole stream into bytes, and a stream constants holder for the charset. These duplicate what the JDK and Guava already provide. We want this class to depend only on standard or widely used library code, with no change in behaviour, so the in-house helpers can eventually be retired.

Today the file-encoding path opens a FileInputStream, reads it fully through ResourceCloser.readAllBytes, closes it and passes the bytes to encodeBytes. The bitmap path compresses JPEG into a ByteArrayAccumulator and returns null if compress reports failure. readFileText decodes the opened file with StreamConstants.CHARSET. None of these helpers does anything the standard toolkit lacks, so they are the only reason this class is tied to the app's buffer and stream packages.

Guava's ByteStreams.toByteArray is a direct replacement for reading a stream into a byte array and leaves the stream open, which fits because the caller already closes it. java.io.ByteArrayOutputStream is what Bitmap.compress normally writes to and has the same toByteArray call. For the charset I'll use StandardCharsets.UTF_8. That keeps the current behaviour only if StreamConstants.CHARSET is UTF-8, which I still need to confirm. I'm keeping the local variable name byteArrayAccumulator and the surrounding try/catch shape unchanged so the control flow is the same: IOException still results in the null return. The close still doesn't run if the read throws, which is how it behaves today.

Other classes probably still use these helpers, so I'll check for remaining references before anyone deletes them. I also need to make sure Guava is a dependency of this module. Tests should pin down three things: a file round-trips to the same Base64 text as before, a bitmap still encodes and gives null when compress fails, and readFileText reads non-ASCII UTF-8 content correctly.